The registration screen (Registration2Activity) has fallen out of step with the shared helper AppUiHelper. Its helper members are now `getCountryEnum` and `validateNotEmpty`, but the screen still calls older names, so the screen no longer builds. The screen needs to build again and behave as before. The Korean agreement suffix should still show in the terms text. An empty mobile number should still stop submission in mobile mode. The registration and SMS-code requests should still carry the language value the server expects.

Registration2Activity uses AppUiHelper in four places. It builds the terms-and-privacy text and appends "동의함" only when the language enum name equals "KOREAN". In submit, when the tag is "reg_mobile", it calls `setTextIfEmpty` on etUserName with the mobile hint and returns early if that reports empty. The comment there already says "validateNotEmpty stops the submit", so the call and the comment disagree. It also puts a "language" entry into both the registration params and the `sendSmsCodeV213.htm` params map. The helper's members have probably been renamed, since callers elsewhere are moving too: LoginActivity, and StudyFragment2 for voice playback and record touch handling. So this file has to follow the helper's current names.

I am aligning the calls with the helper instead of adding compatibility aliases back into AppUiHelper. Aliases would keep two names for one behaviour alive, and the other screens are already moving to the new names. The language lookup becomes `getCountryEnum()` in all three spots, so the Korean check and both request maps read from one source. The empty check becomes `validateNotEmpty`, which matches the existing comment.

The main risk is meaning, not syntax. The "KOREAN" comparison and the server's "language" field only keep working if `getCountryEnum()` returns the same enum-name strings the old lookup did. I still need to confirm that in AppUiHelper. I also need to confirm that `validateNotEmpty` returns true when the field is empty, because the `when` branch returns on true. A test should check three things. With a Korean locale, the terms text ends in "동의함". An empty mobile field in mobile mode blocks submission. Both request maps carry the expected language value.